The secure-connection analytics code still reports through the older track-style calls on SmartWifiAnalyticsTracker (screen views, user properties, clicks and swipes). The rest of the app's analytics trackers are moving to the log-style calls, so this class is now out of step with them. Please move it to the same calls the other trackers use. Every screen name, action string and property value it sends today must stay exactly the same, so existing analytics reports and dashboards keep matching up.

This class wraps SmartWifiAnalyticsTracker for the secure-connection screens. It reports two screen views, SecureConnection and SecureConnectionError, through trackScreenView. It sets two user properties through trackProperty. It sends scroll and refresh as swipe events through trackSwipeEvent, and sends every button press through trackClickEvent, passing name and action as named arguments. The other analytics trackers are being moved to logScreenView, logClickEvent, logConversionEvent, logErrorEvent and a plain logEvent. That includes the amplifier-install, no-fiber, no-fusion, Wi-Fi 6 onboarding, device-security and my-info trackers. Leaving this class on the old names would split the app across two call styles, so it needs to follow.

Most of the mapping is direct. Screen views go to logScreenView, properties go to logUserProperty, and clicks go to logClickEvent. Swipes are the one category with no matching log-style call, so trackScroll and trackRefresh move to the generic logEvent with the same screen name and action. I could keep the track-style methods on the tracker as thin wrappers and leave this file alone. That would leave two spellings of the same thing on the shared tracker and make the other classes' migration look unfinished. I'd rather call the new methods directly, as the sibling trackers now do. I'm also dropping the name = and action = labels and passing positionally, like DeviceSecurityAnalyticsTracker does. That way I don't depend on whatever parameter names the log-style methods use. It does make argument order the thing to get right: screen name first, action second.

The values themselves must not move. trackRouterStatus keeps its inverted mapping, sending "0" for a remote router and "1" for anything else. trackAvailableLicenses keeps sending licensesSize.toString() with no range check. In trackScroll, only a direction of exactly 1 gives ScrollUp, and every other value, including 0 or a negative, gives ScrollDown. The isError variants (refresh, manage licenses, unsubscribe, help and retry) still use the flag only to choose between SecureConnectionError and SecureConnection, with a fixed action. trackRetryError still sends the same event as trackRetry(true). trackConnectionScreen and trackConnectionView stay duplicates that both report SecureConnection.

One detail needs a look. The KDoc above trackRefresh says it is sent as a swipe event, in contrast to the click-style refresh in trackRefreshWithError. After the move it goes through logEvent, and whether that still counts as a swipe on the reporting side depends on how logEvent is implemented. I should check that and adjust the comment if the wording no longer holds. The same question applies to the ScrollUp/ScrollDown events. If analysts filter on an event category, losing the swipe label could change how those rows show up, even though screen and action stay identical.

Beyond this file, every caller of SmartWifiAnalyticsTracker's track-style methods needs the same treatment. If those methods are being retired, a compile across the module is the quickest way to find stragglers. Callers of this class are unaffected, because none of its public function names or signatures change.

Tests should mock SmartWifiAnalyticsTracker and verify the exact call and arguments for each public function. Useful cases are the screen views, both branches of the inverted router property, and the license count string for a value like 3. Scroll needs directions 1, 0 and something else. Each isError function needs both true and false. trackRetryError should produce the same logClickEvent as trackRetry(true). trackRefresh and trackRefreshWithError should go through different methods despite sharing the Refresh action.